The date helpers and a few names in the Dashboard screen are hard to read. `getMes` suggests it returns a month, but it pads any number below 10 to two digits and is used for days too. The toast helper's parameter is called `s20`. The public weekday method `obtenerDiaDelaSemanaEnbaseAfECHA` has garbled casing. One toast message is built with a pointless empty-string concatenation. The sibling Reportes and FragmentPedidos screens have the same problems.

I want names that say what the code does, with the same behaviour. Dates and messages must not change, and the tests must still pass.

Today Dashboard builds every "yyyy-MM-dd" string by calling `getMes` on both the month plus one and the day. `getMes` takes an int, turns it into a string, and adds a leading "0" when the value is below 10. Its own Javadoc has to point out that it is not only for months, which shows the name is wrong. The same call pattern appears in the initial week label and in both calendar listeners, for range selection and single-date selection. It also appears in the `System.out.println` debug lines, which use a day/month/year order. `msj(String s20)` just shows a centred short toast; `s20` says nothing. The failure branch calls it with `"" + "Error Intente nuevamente"`, which is the same string as the literal alone. `obtenerDiaDelaSemanaEnbaseAfECHA` parses a yyyy-MM-dd key and gives the weekday used in the legend labels of `listaDias`.

The cause is only naming; nothing here misbehaves. I will give the padding helper a name that describes its job. I will give its parameter and local variable neutral names, since they are not months. I will name the toast parameter for what it holds and drop the empty-string prefix. I will fix the casing of the weekday method so it reads as ordinary Spanish camel case. The Javadoc on the helper becomes one sentence saying it pads months and days.

Reportes, FragmentPedidos and Dashboard each keep a private copy of the same padding helper. That suggests pulling it into one shared utility. I am choosing not to do that here. It would mean a new class, new imports and a change in visibility, and it would mix a structural change into what should be a pure rename. What I can do is give all three copies the same name, so merging them later is trivial and a search finds every copy. The weekday method stays public and keeps its signature, because tests call it directly.

On edge cases, behaviour must be identical. Values 10 and above pass through unchanged. Values below 10 get one leading zero, so month index 2 still becomes "03" and day 7 becomes "07". The check is still `< 10`, so a negative input would still get an odd "0" prefix, as it does today. Callers only pass month plus one and day of month, so I leave that alone. The toast text is byte-for-byte the same. The date format string and locale in the weekday method are untouched.

Other code has to move with this. Reportes has its own `getMes` and calls it in the same places, and a comment there names the weekday method, so both change. Its weekday method is also probably called `obtenerDiaDelaSemanaEnbaseAfECHA`, since ReportesTest calls it under that name, so it gets the new name too. FragmentPedidos uses the helper for today's date, so its calls and comment change. While I am there I will rename `cargar`'s trailing-underscore parameters to `inicio` and `fin`. I will also rename `skeletonComercios`, which is a skeleton for orders, to `skeletonPedidos`. Comments in Dashboard that mention `getMes` must follow, or they will point at nothing. I still need a project-wide search for any remaining callers of the old names.

For tests, DashboardTest and ReportesTest build the expected legend text from the weekday method plus a newline plus `HOY`, so they must switch to the new name. They should keep asserting the same label text, because that check proves the rename left formatting unchanged. The Dashboard assertion on the series values keyed by `HOY` should also still pass, which confirms the zero-padded date keys are unchanged.